The list-average window has several small faults that should be fixed together. The help dialog runs "and" into "the average" with no space between them. Zero is accepted as a list value, but only positive integers should count as valid input, so zero should be rejected the same way negatives and unparsable text are. Pressing Compute a second time appends to the old list output rather than replacing it. The window is also a little narrow and should be widened slightly.

In the compute handler, each token is parsed into theList. The code throws a NumberFormatException when a value is below zero, and a comment says this is so negatives share one path with bad text, which clears every output. Zero gets through that check, but it is not wanted as input. Raising the check to `<= 0` sends zero down the same path with no new branch. The comment has to change too, so it no longer claims that zero is accepted. The exception message stays "No negatives". That is a little loose now, but nothing in this handler reads it.

The list output only ever calls listArea.append, so a second Compute stacks new numbers under the old ones. I can empty listArea right before the append loop, inside the `listSize > 0` block, which is enough. Clearing it in the constructor or the clear handler would not fix a repeated Compute.

The help text is built from string pieces joined with +, and one piece ends in "and" with no trailing space, so I add one. The frame width field moves from 800 to 850. The comment after pack() names the size, so it has to say 850 by 600. A test should check that "0", "0 5" and "-1 5" all empty the outputs the way "abc" does. It should also check that "1 2 3" shows three lines and average 2, and that computing twice shows only the second list.